The list adapters in the media selector and the emoji picker both extend a base class in the widget package whose name, SimpleListAdapter, no longer fits its role as the shared base for list adapters. It should carry a name that says it is a base class. Every subclass and import should point at the new name with no change in behaviour, so the naming stays consistent across the codebase.

SelectedAdapter, the inner class in MediaSelectorActivity that tracks selectedItems and selectedCount, extends SimpleListAdapter. EmojiAdapter in EmojiHelper does the same. The work is a rename of that widget class to BaseListAdapter. A separate base class would split the hierarchy, and a deprecated alias left behind would keep the old name alive, so I want neither. These two files only need their import and extends clause switched. Nothing inside SelectedAdapter changes, and it should keep overriding the same methods as before.

Other subclasses and the class file itself are probably among the other changes. I still need to search the project for every reference to SimpleListAdapter, including XML or reflection if any exist, so nothing is left pointing at the old name. The compiler is the main check here. A quick test should confirm that the selected-items strip in the media selector and the emoji grid still render and respond exactly as before.